The auto-wallpaper notification receiver no longer lines up with the rest of the project. Settings, the wallpaper-mode enum, album entities and the logging and validation helpers now live in renamed packages. Album items expose their folder and size under new field names, and the settings provider exposes the current album under a new accessor. The receiver's notification and task-stack calls also use short, unclear method names instead of the AndroidX names. The receiver needs to build against the current code and library API so that scheduled wallpaper changes and their notification keep working.

On each alarm, this receiver schedules the next alarm, posts a notification and applies a wallpaper taken from the current auto album. For an AlbumItem, it resolves the file under the app's external files dir at auto_wallpaper/<folder>/<fileName>, turns it into a content URI through the "mel.changer.wallpaper.provider" FileProvider authority, and hands that URI to setWallpaper along with the item's dimensions. The notification path builds a TaskStackBuilder around MainActivity, makes a PendingIntent, configures a NotificationCompat.Builder and posts it with NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID as the tag and id. It then reads the album name and wallpaper mode from SettingsProvider before the async load is queued.

The receiver breaks because the code around it has moved. The imports still point at the packages ha, la, qa and ra. The sibling code now uses settings, enums, entity and helper. MainActivity, for example, imports entity, enums and helper classes, and the library adapter uses entity.AlbumItem and helper.ClickListener. AlbumItem is now read through folderName where the receiver uses folder, as the library adapter does. Its dimensions are minWidth and minHeight where the receiver uses width and height. The album setting is read through getFolderName, not getAutoTag. The builder and stack-builder calls have unclear one-letter names. I want the real AndroidX names: addNextIntentWithParentStack, setSmallIcon, setSound(null), setContentTitle, setSilent(true), setPriority(PRIORITY_HIGH), setContentIntent and build. Using them makes it plain what the notification is meant to be: a high-priority notification that makes no sound.

I could add thin forwarding classes under the old package names, or keep the old field names as aliases. That would leave two vocabularies for the same data, and the adapter has already moved to the new one. The receiver should simply follow the new names. Nothing about the receiver's behaviour should change.

A few details need care. setWallpaper now receives minWidth and minHeight, so I should confirm that those fields mean what width and height meant here: the size the wallpaper is scaled against. wallpaperMode still has to be assigned before loadAsync, because the queued task reads the field. loadAsync still ignores a height of zero or less. getFolderName needs a look to make sure it returns the same album key that getAutoTag did. Otherwise the auto load would point at a different folder. The cancel path in hideNotification must keep using the same tag and id pair. SettingsProvider, AlbumItem, Logger and Validator must exist in their new packages with these members. Other callers of the old names probably need the same treatment.

A test should pin down three things. First, the file URI is built from folderName and fileName under auto_wallpaper. Second, the posted notification carries the small icon, the app title, the content intent, high priority and no sound, under the same tag and id that hideNotification cancels. Third, the folder name passed to the async load is the one SettingsProvider reports.